The controllers wrap every findViewById call in an explicit cast such as (ListView) or (TextView). Newer Android SDKs make findViewById generic and infer the view type, so these casts are redundant and raise lint warnings. Remove the clutter without changing behaviour.

In TrafficMessageController, CreateAdapter looks up the list with a (ListView) cast, and Update casts the stor_q lookup to TextView before reading its text for getTrafficMessage. With a generic findViewById, the compiler infers the return type from the variable being assigned, so the casts add nothing. Dropping them gives identical runtime behaviour: the same lookups, the same null check on lv, and still no empty check on the query. One thing I need to confirm is that mainActivity is typed as an Activity, or another class, whose findViewById is generic. If it is not, the assignments will not compile.

The same pattern runs through the base InfoTrackerController and the sibling controllers, including view.findViewById on inflated layouts. I am changing all of them together so the code stays consistent. No test is needed beyond compiling and checking that the lint warnings are gone.